The blog readers fill their post objects through fields named inconsistently: id, date, url and a setLink() setter. Downstream code that emits feed-style output has to translate these. The readers should populate posts under RSS item names (guid, link, pubDate) so posts map directly onto feed items.

In EntryReader the BlogItem gets its identifier in id, its date in date (taken from the parsed date, or from lastDate when parsing fails or there is none), and its permalink through setLink(). PostReader does the same on StoredBlogPost with id, url and date. The model types are probably being reshaped around RSS item fields, so the readers must assign guid, pubDate and link directly. I assign link as a plain field, not through setLink(), because the setter is probably going away with the rename and a direct assignment matches the other fields.

The behaviour must not change. lastDate still updates only when a date parses, and link is still set only when permalink is non-null. In PostReader, link keeps holding footer HTML when postUrlPattern doesn't match, and its comment stays. Every other reader and consumer of these fields needs the same rename. A test should check that guid, pubDate and link carry the same values id, date and url did, including the lastDate fallback.